In FinderGenerator, the helpers that build field descriptors (addSimpleField, addFieldWithFlag and addFieldDescriptor) take a parameter called "table". That value is really a column name: it ends up as the descriptor's column. Anyone reading or calling these methods is led to think a table name belongs there. The parameter should be named for what it holds, and the behaviour should stay exactly the same. This fits a wider cleanup of misleading local and parameter names.

Today each of the three methods takes a String named table, and the first two hand it straight down the chain. addSimpleField passes it to addFieldWithFlag, which passes it to addFieldDescriptor. There it is used only in builder.setColumn(table). So the name is simply wrong. The value is the column name given to ColumnDescriptor.Builder, while the catalog comes from context.getCatalog(), and no table is involved. I'll rename the parameter to column in all three signatures and at every place it is forwarded, so the name matches the setter it feeds. The forwarding calls keep their argument order and the other parameters are untouched.

I'm only renaming, not reordering parameters or adding a new overload. Java callers bind by position, so existing callers compile unchanged and behave the same. That includes addFieldDescriptor, which is protected and may be overridden or called from subclasses. Any subclass override keeps working, though it may want the same rename for consistency, and that is worth checking. Javadoc or comments elsewhere that mention a table argument for these methods would need updating too. Nothing about the queryable or sortable logic changes. A test, if one is wanted, should confirm that the value passed as the column argument comes out as the built descriptor's column for a simple field and a finder attribute, guarding against a later mix-up during refactoring.